The coroutine code refers to the continuation type and the suspension marker through unclear aliases (Id.c_2, Jd.a_2). These should be the standard Kotlin coroutine types so the code reads clearly, fits the Kotlin runtime and can be reasoned about consistently across collectors, gesture handlers and suspend lambdas.

Today CollectorAdapter.a takes its completion typed as Id.c_2. It builds a fresh ImageRepository around the collector with the shared flag and 0, runs the block, and passes the outcome through only if it equals Jd.a_2.COROUTINE_SUSPENDED. Any other outcome becomes Unit. Those aliases are unclear names for what is really kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am switching to the fully qualified standard types instead of adding more alias wrappers. The suspension check is an identity comparison, so it only works if the marker is the same singleton the runtime returns.

This is a type-level rename across many files, including the pointer handlers, OtpResultLambda and WeatherStateUpdater, which now extend SuspendLambda. The override signature of a has to match the rename in interface j, which probably still needs a look. The behaviour must not change. A test should pin down that a suspended block yields COROUTINE_SUSPENDED and that any other result yields Unit.INSTANCE.